The dynamic-config code has small bits of needless noise. There are throwaway locals that are used only once, and there is a HashMap built only to be replaced straight away. Clean these up so the code reads more directly and wastes no allocation. Behaviour must not change.

In MdpConfigForwardServiceImp, deleteFromDynStore and store2DynStore each take DynamicConfigStore.instance() into a local named store and call it once. In doLookUpClientStore, resultMap starts as a new HashMap, and then the isApp branch, the only one I can see, assigns it again. In the isApp branch that assignment comes from DynamicConfigLoader.getMulti. I will inline the store calls and declare resultMap without an initializer. Related files have the same pattern: new String(substring), a single-use size variable, the ChangeDetector local, and the result local in ConfigDto.equals. I am doing those in the same pass so the style stays consistent.

The one risk is resultMap. Dropping its initializer only compiles if every path assigns it before use, and the compiler's definite-assignment check will enforce that. I still need to look at the non-app branch to confirm it always assigns a map. I also need to check whether code reads resultMap when a branch assigns null, because the old empty default never mattered there anyway. This is a pure refactor, so the existing tests should pass unchanged. A focused test should confirm that doLookUpClientStore still produces the same map for both the app and non-app lookups.